When customer records are written to XML with default fields included, the government-ownership flag and the business-unit-active flag can carry an unset character value of char 0. That value is written as a literal NUL character inside the element. XML 1.0 does not allow NUL, so the output can fail to parse or can break a round trip. An unset flag should instead be written as an empty element, the same way this is being fixed for single-character flags across the other XML mappings. Set flags, and flags holding a space, should keep their current output.

In the customer XML writer, each single-character flag is guarded by the same condition: `includeDefaultXmlFields`, or a value that is neither a space nor '\u0000'. When the guard passes, the value goes to `addTagVal` through `String.valueOf(char)`. Without defaults, neither space nor NUL gets through, so the problem never shows. With defaults on, every value gets through. A '\u0000' in `getGovtOwnF()` or `getBusUnitActvF()` then becomes a one-character string holding NUL, and that character is written into the element body.

The cause is that `String.valueOf` turns char 0 into a real character instead of "nothing". Comments elsewhere in the mappings say the parser reads an empty element back as '\0'. So an empty element is already the text form of the unset flag. Writing the NUL character gives invalid XML, and in the best case it reads back as something other than '\0'.

I want to map '\u0000' to an empty string right at the call site and leave every other character going through `String.valueOf` as now. I considered three other options. Dropping NUL from output even when `includeDefaultXmlFields` is set would undo the point of that switch. Writing a space would read back as ' ' rather than '\0', so the value would quietly change. Stripping NUL inside `addTagVal` would touch every string field through a shared helper whose other callers I have not checked. An inline ternary matches the one-line-per-field style of this method. It is also the same fix being applied to the matching flags in the confirm, user group, RFQ collection, muni deal, pref and price-band mappings, so the mappings stay consistent.

The edge cases are narrow. A space flag with defaults on still comes out as a single space, because only '\u0000' is special-cased. Any real flag value such as 'Y' or 'N' is unchanged. With defaults off, the guard already excludes NUL, so the new branch is reached only when `includeDefaultXmlFields` is true. Both flags use the `addTagVal` overload without the extra boolean, and I am keeping that call exactly as it is. I still need to check whether this class has other char fields further down that use the same `String.valueOf` pattern, and to search the remaining mappings for the same idiom so none is missed.

A test should write a customer with `includeDefaultXmlFields` enabled and both flags left at '\u0000'. It should assert that the output has no NUL character and that each of the two elements is empty. Parsing that output back should probably give '\u0000' for both flags, though I need to confirm how the customer parser handles empty char elements. The test should also pin down that a flag set to 'Y' is written as "Y", that a space is still written as a space when defaults are on, and that neither tag appears when defaults are off and the flags are unset.